Several local names in the SKU barcode settings screen do not say what they hold. A whole list of SKUs is called `sku`, the adapter's click callback takes cryptic `p`/`sp` parameters, and the scanned barcode is called `stringExtra`. Sibling screens (init stock, category pickers) have the same naming problems. I want these renamed so the code reads clearly, with no change in behaviour: same result keys, same request code, same empty-list handling.

In SettingSkuBarCodeActivity, the confirm button handler reads `adapter?.skus` into `sku`. A singular name for a collection makes `newList.addAll(sku)` read oddly, so I'll call it `skus`. The SettingBarCodeAdapter callback passes two indices into single-letter parameters `p` and `sp`, which are then copied into the `position` and `subPosition` fields. Naming them `clickedPosition` and `clickedSubPosition` makes it clear that they come from the click and are stored for the later scan result, and it keeps them apart from the fields. In onActivityResult, the value read under "scan_code" becomes `scanCode` instead of the generic `stringExtra`. It can still be null when no data comes back, and it still goes to `updateSkuValue` unchanged, with `subPosition` and `position` in the same order.

This is a pure rename, so nothing observable should move. The early return when the list is empty stays, as do the "list" extra key, request code 66, and the camera permission check. I'm renaming the locals rather than touching the adapter or field names, because that keeps the change local. The same cleanup applies in SettingInitStockActivity (`sku` to `skus`, inflated `inflate` to `dialogView`) and in the two category pickers, where a lambda parameter named `intent` actually holds a category. No new test is needed beyond confirming that the build passes and the result extras are unchanged.